The event uploader no longer builds. The SDK core object and the string decoder have moved to new packages, and the core now exposes its state through accessor functions instead of the old properties. The uploader still uses the old paths and members.

Besides building again, the upload payload has a problem in its attribution fields. It sends the creative value from two different places and never sends the campaign value. The payload should carry the network, campaign, adgroup and creative values once each.

The login prompt shown after an async-login response should match the style the rest of the SDK now uses.

Today `EventUploader` imports the core from `ad.show.SdkCore` and the decoder from `strings.StringDecoder`. It reads core state through these old members:
- `requireApplication()`
- `currentActivityRef`
- `adjustAdgroup`
- `adjustNetwork`
- `adjustCreative`

It reads the user token from `LoginManager.userToken`. The other callers I'm updating alongside it now go through `ad.callbacks.SdkCore` (or `ad.callbacks.AppHolder`), using `getApplication()`, `currentActivity`, `getAdjustNetwork()` and `getSdkConfig()`. So this object is the one left pointing at an API that has gone away. It fails in the `init` block, where the Room database is built from the application context. It fails again inside the retry loop that assembles and posts each event.

The mechanical part is re-pointing every access at the new surface. That means the two imports, `getApplication()` in `init`, in the retry loop and in both `Settings.Secure` sessionId lookups, and `currentActivity.get()` for screen size and for the async-login branch. The adgroup guard before building the payload becomes `getAdjustAdgroup()`, and the network field becomes `getAdjustNetwork()`.

The attribution part of the parameter map needs more thought than a rename. It currently carries `adjustCreative`, then `adjustAdgroup`, then `getAdjustCreative()`. So the creative goes out twice and the campaign never goes out. I'm making the three consecutive entries campaign, adgroup value and creative, via `getAdjustCampaign()`, `getAdjustAdgroupValue()` and `getAdjustCreative()`. I'm not touching the encoded keys in front of them; only the values change.

The adgroup guard uses `getAdjustAdgroup()` while the map uses `getAdjustAdgroupValue()`. I still need to confirm on the core whether those two accessors return the same thing. If they don't, the guard and the payload could disagree.

For the token, I'm reading it through `LoginManager.getSavedToken()` instead of the property. The network callback now calls `getStoragedToken()`, so I need to check which name `LoginManager` actually defines and make both callers agree. Otherwise one of them won't build. The async-login branch still clears the token by assigning `LoginManager.userToken = ""`. That assignment also needs a look, to confirm the property still exists and is what the getter reads back. If it isn't, the blank-token check would keep seeing a stale value.

`showLoginTips` currently calls `LoginTipsActivity.launch` with `LoginTipsType.LOGIN_ASYNC`. I'm switching it to `LoginTipsActivity.showLoginTips` with `LoginTipsType.DEFAULT`, which matches `LoginRetryCoroutine` now using the default type. I'm keeping the entry point on `LoginTipsActivity`, where the coroutine goes through a separate launcher. It's worth checking that the entry point I call exists with that signature.

The edge cases are unchanged but still matter:
- `currentActivity.get()` can return null, so the screen dimensions fall back to zero and the login prompt is simply skipped.
- The sessionId lookup is done twice with a decoded fallback when null.
- The retry loop still returns early on a blank token, blank adgroup or an uninitialised SDK.

A test should pin down four things:
- The built payload contains the network, campaign, adgroup and creative values from the core, each exactly once.
- An empty adgroup from the core stops the upload before any request is made.
- A blank saved token also stops the upload before any request is made.
- An async-login response clears the token and asks for the default login-tips type on the current activity when one exists.